When I type into the destination search box, the only suggestions are stops I have already searched for. That means a place I have never looked up, such as the railway station, cannot be picked as a destination at all. The suggestions should cover every stop of the city (code 0792) whose name contains the typed text, so a rider can choose any destination. Empty input should still show no suggestions.

Today `filter` loads the search history through `DatabaseDao.query(databaseHelper, "0792")`. It keeps only the entries whose `type()` is false, meaning stops, whose name is not null and contains the trimmed text. So the list can only ever hold stops the user has searched for before. That is the real limit: a new user, or a stop the user has never searched, produces no match. The source is too narrow. The matching itself is fine.

The bundled database already has a `stop` table keyed by id and city code, and BusStopDao probably reads it back by id. I would rather query that table directly than merge history with some other source. I run "select id, name from stop where cityCode=? and name like ?" with the city code and the text wrapped in `%` on both sides. That lets SQLite do the substring match, and binding the text as a parameter avoids building the query by hand. Each row becomes a `BusEntity` with its id and name set and `setType(false)`, so the rest of the flow still treats it as a stop. I close the cursor in a finally block. The `DatabaseDao` import is then no longer used, and the class comment should describe the new source.

One difference is worth noting. LIKE in SQLite ignores case for ASCII letters, where `contains` did not, but that does not matter for Chinese names. Empty or whitespace-only text still skips the query and leaves the list cleared. A test should open the stop detail screen, tap the destination box, type "火车" in the picker and choose the first row. It then checks that a stop comes back with result code 2, even though it never appeared in the history.